The product actions sheet has a "yes, delete" button, but the view model offers no way to delete a product. A product that has purchase or sale history should be refused with a clear Persian message instead of an unexplained failure.

The view model already routes writes through a `write(onResult)` helper. Nearby save methods report failures through `onMessage` with a Persian fallback text. There is no product deletion, so the sheet's confirm action has nothing to call. I'll add `deleteProduct(product, onResult)` that calls `repository.deleteProduct(product.id)` inside `write`, so the result reaches the caller as a `Result<Unit>` like the other writes.

The case to handle is a product with stock movements. Judging by the sheet's warning, those movements probably reference the product with ON DELETE RESTRICT, so the delete throws `SQLiteConstraintException`. I'll catch exactly that and rethrow an `IllegalStateException` whose message says a product with purchase or sale history can't be deleted, keeping the cause attached. Other errors pass through unchanged.

The sheet's continuation then calls `onDeleted` on success, or `onMessage` with the error text, falling back to "کالا حذف نشد". A test should check three things:
- deleting a product with no movements succeeds;
- deleting one with movements fails with that specific message;
- the product row is still there after the failed delete.